The browse screens page through Retro shortcuts, jump to a given game and show a letter index, but the DAO behind them has no Room annotations. Every method returns an untyped value, and its filters (includeHidden, includeGames, scope, type) do not match what the screens offer. Whether a string lookup runs by id or by key depends only on argument order. I want a proper, typed Room DAO whose counts, ranks and pages share one filter set: hidden, unplayed-only, search text, remote-folder handling and a last-played range. That way a position computed by a count always lands on the right row of a page.

Today BrowseDao is a plain interface with no @Dao. It imports RawSqlQuery and kotlinx Flow, and its methods return Any? or Flow<*>. There are many near-duplicate variants (count, countBefore, countBetween, countBeforeTitle, the search* mirrors, loadItems/loadAnchors/loadLetterCounts and their "From" forms), all keyed on includeHidden, includeGames and scope, and many also on type. Its own comment says findById and findByKey take the same String and differ only in how they feed KeyLookupQuery. Nothing checks the SQL at build time, and callers have to cast results. None of this gives the screens what they actually filter on.

I'm turning it into an annotated Room DAO that states the SQL explicitly and returns Int, List<ShortcutId>, List<PrefixCount>, BrowseTarget? or Boolean. The alternative is to build every query at runtime through a raw query, which the old rawQuery hook points toward. I'm rejecting that as the main path, because Room can't validate those queries and the count/page pairs could drift apart. I keep a single rawIds entry taking a SupportSQLiteQuery for caller-built id queries. It declares RuntimeShortcutEntityTable and ShortcutMetadataTable as observed entities.

The count, rank and page queries repeat the same predicate blocks, with the pages fixing the lower last_played bound at 0, and that is deliberate: a rank only matches an offset in a page if both use the same predicate. The blocks work as follows. The hidden and unplayed filters use NOT IN subqueries over metadata joined to shortcuts, so a row without metadata counts as visible and unplayed. The unplayed filter drops rows whose last_played is below or above 0. The text filter is off when text is '' and otherwise uses instr on search_key. For remote folders, remoteCode 1 keeps everything, 0 drops remote rows, and any other value keeps only remote rows. Remote rows are found by a platform_id range from 'folder_remote_' up to 'folder_remote`', which avoids LIKE treating the underscore as a wildcard. For last_played, a range that covers 0 becomes "not in metadata outside the range", so rows without metadata survive. Any other range requires a metadata row inside it.

The page queries fix the lower bound at 0, so their CASE takes the first branch whenever maxLastPlayed is at least 0. I use +s.type throughout, probably to keep the planner off a type index and on platform_id or title_key. Title order is title_key then rowid, and retroTitleRank counts with the row-value comparison (s.title_key, s.rowid) < (:titleKey, :rowid), so ties break the same way the page orders them.

The Retro-wide queries require title_key IS NOT NULL. The platform ones don't, so in a platform title page, null keys sort first. target does a LEFT JOIN with COALESCE so that hidden and last_played default to 0, and it returns null when the id is missing. countInScope treats a null platformId as "all non-remote Retro rows". hasMissingTitleKeys looks for Retro rows with a null keys_version.

Other pieces have to move with this. BrowseDao_Impl has to be rebuilt on RoomDatabase with performSuspending and binding that matches each placeholder, including the repeated text and range arguments. PrefixCount needs columns prefix and n. BrowseTarget needs row_id, title_key, search_key, platform_id, type, hidden and last_played. Every caller of the old methods needs a look and a rewrite.

Tests should pin these down. For each filter combination, the page length summed over offsets should equal the count. The rank of an id should equal its index in the matching page. The three remoteCode cases should behave as described, and a range covering 0 should keep rows without metadata while a positive range drops them. Hidden rows should appear only when showHidden is set. Equal title keys should order by rowid.